The premium screens are harder to read than they need to be. The New Year screen imports PlanSelectionHandler and StringUtils.isBlank under invented aliases, PremiumPlanClickListener2 and isEmptyOrPlaceholder, so a reader has to look at the imports to learn which class or function a call actually reaches. It also wraps plain strings in templates like "$weeklyPrice" before adding a suffix. Other premium screens carry the same aliases and similar leftovers. Please make these screens refer to things by their real names and drop the redundant wrapping, with no change in what users see or in which listeners fire.

Right now NewYearPremiumScreen imports app.premium2.PlanSelectionHandler as PremiumPlanClickListener2 and text.StringUtils.isBlank as isEmptyOrPlaceholder. The alias names carry their own meaning. "2" suggests a second version of some listener, and "placeholder" suggests a different check than isBlank. Someone reading the primaryCard and restoreButton click setup, or the four-way price fallback condition, cannot tell from the names which code actually runs. The aliases add no disambiguation either, because nothing else in the file seems to claim the names PlanSelectionHandler or isBlank. The cleanest fix is to import both under their real names and call them that way. Keeping the aliases and only documenting them would leave the indirection in place.

The same screen builds its labels as "$weeklyPrice" + getString(...), and likewise for the monthly and yearly prices. The template adds nothing when the value is already a string, so I will write weeklyPrice + getString(...) directly. The one edge case is nullability. If these BillingHelper properties were String?, both forms would produce "null..." through String?.plus, so the output should match either way. They are probably plain String, though, and I still need to confirm their declared types so that nothing changes silently.

Behaviour has to stay exactly as it is. The fallback still triggers only when all four of weeklyPrice, monthlyPrice, yearlyPrice and yearlyPriceAlt are blank according to isBlank. The existing comments explain this and should stay. PlanSelectionHandler still receives this with 0 for the primary card and 1 for the restore button. The labels keep their string resources, including yearlyText using premium_bi_weekly. That pairing looks odd, but it is out of scope here. The renames are purely lexical, so the compiled calls should be the same.

The isBlank alias is also imported under the same name in ChristmasTreeOfferActivity and PremiumScreenFive, so I will apply the same treatment there and keep the codebase consistent. In those files I will also rename helper locals whose names do not describe their values (numbersOnly, calculateDiscount) and drop redundant templates. In RedChristmasOfferActivity I will remove the needless (binding as RedOfferBinding?) casts and the single-use LiveData variable. A test should cover the following: label text equals price followed by the resource string, the fallback fires only when every price is blank and leaves values alone when even one is present, and each card and button still gets the correct handler index.